In InsetAlertDialogBuilder's create(), the elevation step first copies the background field into a redundant local MaterialShapeDrawable and then tests that copy. The indirection adds nothing and makes the check harder to read. It should work on the field directly, with no change in behavior.

Right now create() assigns the background field to a local named drawable of type MaterialShapeDrawable. It then checks drawable with instanceof MaterialShapeDrawable and sets its elevation from ViewCompat.getElevation on the dialog's decor view. The local only aliases the field. Since it is declared with the same type the check tests, the instanceof does nothing except reject null, which is what the existing comment says. The window background is then built as an InsetDrawable around background using the insets, and that stays as it is.

I'm removing the alias and applying the instanceof check and setElevation call to background directly. I'll keep the comment because it is still true. Behavior shouldn't change: a null background skips the elevation call, and a non-null one gets the decor view's elevation. A test could create a dialog with a MaterialShapeDrawable background and assert that its elevation matches the decor view's elevation.